The card-to-card transfer flow does not show the chosen recipient clearly: the amount form should display the recipient's name and card ending, and the confirmation screen should show the recipient and the formatted amount. That way users can check who they are paying before sending money.

Today the end-to-end test in MoneyTransferJobsTest enters 25 in amount_entry_edittext, taps the transfer button and then confirms on ConfirmationActivity. It never checks what either screen shows, so a form or confirmation that omits the recipient would still pass. The shared TransferListViewModel holds the recipient and the amount, but it probably does not expose display values for them yet. I plan to add bindables for the destination name, the "Card #" plus last-six ending, the with- and without-recipient visibility, and the amount formatted in the stored card's currency. The layouts then bind to these. The amount comes back empty when it is not above zero or when no card is stored.

In the test I wait on visible text rather than reading the view model directly. The form must show "Sam Green" and "Card #665556" before the tap. The confirmation must show "Sam Green" and "$25.00" before confirm. Waiting also covers the binding updating asynchronously. I still need to check the confirmation layout's binding.